The result-store accessors on DataStore (and their counterparts in ProjectDataRegistry) have names that do not match what they return. getFrequencyStore hands back run results. getPairedStore gives optimization trial results, and getJobStore gives forecast results. getGridStore gives depth-area results, getExportStore gives frequency-analysis results, and getRunStore gives the ensemble catalog. Anyone reading panels such as the time-series table has to decode this mapping, and the frequency name is already attached to the wrong store, which invites mistakes. Each accessor should be named for the kind of result it serves, and all callers should be updated, with no change in behaviour.

Today TimeSeriesTablePanel sets up five RecordListener handlers in its constructor, one per compute kind. runHandler listens on DataStore.getFrequencyStore(), trialHandler on getPairedStore(), forecastHandler on getJobStore(), depthAreaHandler on getGridStore(), and frequencyHandler on getExportStore(). The same mapping appears three more times in the panel: once in the drop handling, once in the per-item loading loop, and once in the helper that resolves a DataDisplayInfo into a SimulationResult. Each time the code branches on ComputeType and calls getRunResult, getTrialResult, getForecastResult, getDepthAreaResult or getFrequencyResult. The ensemble path reads members through getRunStore().getTypedElement(...).listSeries(...).

The store each accessor returns is correct. The problem is the names. frequencyHandler is wired to getExportStore, while getFrequencyStore is what feeds the RUN branch. Every reader has to translate, and it is easy to reach for the frequency-named accessor when frequency-analysis results are wanted. ExplorerNode even has a comment saying that each compute kind has its own store, and the names should say which one.

I will rename the accessors at their source so that each one names its contents: run results, optimization results, forecast results, depth-area results, frequency results, and the ensemble catalog. Then I will update every caller. I could instead keep the old names and add comments, or add correctly named aliases next to them. Both options leave the misleading names callable, and a half-finished migration is worse than the current state. A clean rename lets the compiler find every stale use.

The riskiest step is the frequency name itself. The old getFrequencyStore means runs, and the new frequency accessor has to take over what getExportStore did. If I rename in the wrong order, or do a blind text replace, the two stores could be silently swapped, and it would still compile because both expose similar hasResults and find methods. So I will map each call site by the result method it invokes. getRunResult and findRun go to the run accessor, getFrequencyResult and findFrequency go to the frequency accessor, and so on. The MONTE_CARLO branches in this panel stay empty and do not change. Argument orders, such as getPointName before getElementName for depth-area, stay exactly as they are.

The other callers need the same treatment: ProjectTreeBuilder (getElementStatuses, getTrialProject, findItem, listStatuses, getElementType), GraphProjectListener, and ExplorerNode. GraphProjectListener and ExplorerNode use the same names on ProjectDataRegistry, so both registries need the rename. ProjectDataRegistry probably delegates to DataStore or shares its backing fields, and I need to confirm that. ExplorerNode also calls getReportStore for Monte Carlo results. I still need to check whether that name is equally misleading, and to search the rest of the project, including any reflection or string-based lookups, for the old accessor names.

A test should pin the mapping, not just check that the code compiles. For each ComputeType, it should resolve a known result through the panel's lookup helper, or through ExplorerNode's hasData, and assert that the object comes from the store holding that kind of result. The sharpest cases are RUN and FREQUENCY_ANALYSIS, because those two are the most likely to be crossed. A second check should confirm that the ensemble path still lists member series from the ensemble catalog.